Screens decide corporate-versus-individual behaviour by reaching into session singletons from several packages (core.SessionManager, common.SessionManager, AppSession) through a userInfo field. The wanted outcome is one shared session manager with a single agreed way to read the logged-in user's details, so corporate handling stays consistent.

The SWIFT file list activity imports core.SessionManager and, when building its empty-state configuration, checks SessionManager.getInstance().userInfo.corporate. A corporate user gets an EmptyStateModel driven by modelOutput.hasNoAvailableData with the no-listing text, the no_result drawable and the action flag false. Other screens do the same check against copies of the session singleton in common, shared or core, some under the name AppSession, so the session is spread across packages. I am moving every caller to app.core.SessionManager, whose user info is exposed as currentUserInfo. Keeping a shim that still offers userInfo would only let the duplicates live on.

The edit here is small: change the import and read currentUserInfo.corporate, leaving the EmptyStateModel arguments and branch logic untouched. Every other file that touches the old classes needs the same work, in both Java and Kotlin, including reads of fields like userCustomerName. A test should confirm that a corporate session still yields the same empty-state model with the action off.